The copy constructor and copyFieldsFrom in ScreenerSource, like other generated bean copy code, wrap the ListCopier result in an explicit LegacyFilterCondition[] cast. That cast adds noise and hides type mismatches. The copy code should be plainly typed without casts, behaving exactly as before.

Right now both ScreenerSource(ScreenerSource, ArgumentHolder) and copyFieldsFrom assign filters from a ternary: null when source.filters is null, otherwise ListCopier.copy(source.filters, source.filters.clone()), and the whole expression is cast to LegacyFilterCondition[]. ListCopier.copy probably now returns the same array type as its arguments, so the outer cast does nothing. A redundant cast draws compiler warnings, and it would also keep compiling if the field or element type ever drifted, turning a type error into a runtime ClassCastException. The same cleanup is under way in other beans such as DataInputSettings, ReportFieldSet, PublishState and DataModel. So I drop the cast and let the ternary's type carry the result.

Nothing about behaviour should change. A null filters stays null, and a non-null one is still copied through a clone of the source array, so the two objects never share an array. I keep the constructor and copyFieldsFrom identical to each other. I only rely on copy being generic. ListCopier.copyElements, which still carries an inner cast in PlacementReportDefinition, is probably not generic and still needs a look.

A test should copy a ScreenerSource both ways and check three things: filters is a distinct LegacyFilterCondition[] with the same length, userID and dataset match, and a null filters stays null.